Two methods on the entity group have misleading names. The one called on the enemy pool in GameWorld's reset, bomb and hit paths reads like a per-frame update, yet it kills every enemy with an effect. The other, despawnOffscreen, actually kills by tier, not screen position. Both should be renamed so each name matches what the method does and readers stop misjudging these call sites.

Today EntityGroup.tickAll walks every item and calls dieWithEffect(1) on it, so every enemy dies in an explosion. Nothing about that is a tick. In GameWorld it is called on enemyPool in three places: the reset/respawn block near the top, dropBomb, and the hit handler that plays sound 1 and queues pendingSpawn. Each time it sits next to bulletPool.clearAll(), so a reader can easily take it for "advance enemies one step" while the bullets get wiped. I'll rename it explodeAll and update all three call sites. The behaviour stays exactly the same.

The sibling despawnOffscreen has the same kind of problem. It kills every entity whose tier is 700 or more and never checks position. I'll rename it killFromTier700 and fix PlayerPlane.setAttack, whose Javadoc also claims it clears off-screen shots and needs rewording. There is no logic change, so a test only has to confirm that a bomb still explodes every enemy and that setAttack still removes shots of tier 700 and above. Any other callers of the old names across the project still need a search.